The geofence screen, where a user drops a draggable pin, sizes a radius circle and submits a POI zone, is written against map types and helpers with opaque single-letter names instead of the public Google Maps SDK. Nobody can tell what a call like circle.a() or map.j(u.S(...)) does without digging, and the screen is hard to build and maintain alongside the other map screens being moved the same way. Please put it on the standard Maps, Places, RecyclerView and Retrofit APIs with identical user-facing behaviour: pin, circle, radius seek bar, camera, address lookup and zone submission.

Right now GeoFenceFragment implements a set of interfaces named f.c.a.b.j.d_2 and three more under f.c.a.b.j.b, and holds its map, circle and marker as f.c.a.b.j.b, f.c.a.b.j.i.d_2 and f_2. Its map-ready entry point is o(), and the drag hooks are c(), n() and q(). It reads radius through circle.a() and moves the center through circle.b(). Camera moves go through map.j(u.S(latLng, zoom)). Options objects are filled by writing fields like j, k, l, m, n, p and q directly, and LatLng is read through .j and .k. Setting the radius and registering map callbacks call a hidden delegate and wrap RemoteException in k_2. What all of this means is unclear from the names. The camera calls, for example, only look like a latitude/longitude-plus-zoom move.

The need is readability and building on the supported API. Each opaque call maps one-to-one onto a public one, so I will translate rather than redesign. The map fragment uses getMapAsync and findFragmentById. The class implements OnMapReadyCallback and GoogleMap.OnMarkerDragListener. The circle uses getRadius, setRadius and setCenter, and the marker uses getPosition and setPosition. Camera moves use CameraUpdateFactory.newLatLngZoom. Options are built with CircleOptions (center, radius, strokeColor, strokeWidth, fillColor) and MarkerOptions (position, draggable, visible, icon via BitmapDescriptorFactory.fromBitmap, rotation). Coordinates are read as latitude and longitude. The public setters do not throw RemoteException, so every try/catch that rethrows k_2 goes away. I am not adding wrappers or keeping the old names as aliases, since the other map screens are getting the same treatment and should end up using the same types.

The one place where the mapping is not purely mechanical is callback registration. onMapReady currently registers three separate callbacks wrapping this. The only map hooks I can find on the class are the three drag methods, and I am mapping them to onMarkerDragEnd, onMarkerDragStart and onMarkerDrag. So one setOnMarkerDragListener(this) should cover it. Before dropping the other two interfaces, I still need to confirm that nothing else in the class overrides a method from them.

Several non-map calls need fixing too. LinearLayoutManager(0, false) is not a public constructor, so it needs this.context in front. Status.l becomes getStatusMessage(), and the unused string read from w.a_5 is dropped. The POI submit becomes createPOIZone(...).enqueue(...) on the Retrofit Call. I have to check that the service interface really declares createPOIZone with that spelling and returns a Call. The comments that point readers at o() and c() should name onMapReady and onMarkerDragEnd instead.

Behaviour must not drift. zoomForCircle keeps the formula 16 − log2(radius/500), truncated to int, with a null circle returning the last zoom. The first FenceCircle still uses radius 200 to match the seek bar's start, and it must still be created after the marker exists. Colours and stroke width stay as they are. setRadius(i) takes the int widened to double. onProgressChanged keeps moving the camera even when circle is null, exactly as before. The plus and minus buttons keep stepping by 10 through that same path. The default center stays at 25.2047922, 55.270244, and the portal zoom fallback stays 16. I keep the vehicle-marker condition as it stands, including its duplicated latitude check.

A test should pin down the following. zoomForCircle gives 16 for radius 500, 15 for 1000 and 17 for 200. syncCenter returns false for a foreign marker and moves the circle center for the fragment's own marker. Dragging updates the circle during onMarkerDrag and the address only on drag end. The submitted POIZone rounds coordinates with CEILING to six places and wraps longitude into [-180, 180), for example 190 to -170 and 180 to -180. A submit should reach createPOIZone with the marker's current position and radius.